When several photos are picked at once for upload on the down-order screen, the progress dialog closes as soon as the first upload finishes or fails, while the others are still in flight. The dialog should stay up until every file in the current pick has returned, so users don't act on a half-finished upload.

Right now each upload callback calls progressDialog.dismiss() itself. On success it takes the part of the URL before the first '?', adds it to arrayList and calls isUpOk. On failure it shows a toast, decrements resultSize and calls isUpOk. So the first callback of a multi-file pick hides the dialog. isUpOk already knows when the batch is done: it compares resultSize with size minus oldSize and refreshes imageAdapter only then. That is the natural place for the dismiss, so I'll move it there and drop the two per-callback calls, rather than adding a separate counter.

Edge cases: a failure lowers resultSize, so a batch with some failures still reaches the condition and closes the dialog. If every file fails, resultSize drops to zero while size equals oldSize, which also matches. A test should pick several files and check that the dialog stays visible until the last callback. It should cover mixed success and failure, and the all-failed case, and confirm the dismiss and the refresh happen together.